The dialog helper class in com.obbetor.jdd.util.material is misspelled as "Meterial" instead of "Material". That typo now appears in imports and call sites across many activities, including the Kuai3 list screen. It makes the class harder to find and reads badly next to the MaterialDialog library types it wraps. The class should carry the correct spelling. Every screen that shows its clear-numbers or exit-confirmation dialogs must keep working exactly as before.

In Kuai3ListActivity the helper is used in two places. The first is the clear button's onClick: when GlobalState's ball list is non-empty, it calls showClearNumberDialog. The second is onKeyDown for KEYCODE_BACK: when the ball list is non-empty, it calls showCustomTextDialog with the "退出提示" title, and the callback then calls clearPUtil. Both go through MeterialDialogUtil.getInstance(), and that misspelling is the only problem. The behaviour, arguments, strings and callbacks all stay the same.

This is a rename, not a wrapper or a deprecated alias. I rename the class to MaterialDialogUtil and then change the import and every reference in each consumer. Here that means the import and the two call sites, including the local variable typed as the util in the clear handler. The same edit applies in WebPageActivity, RecommendDetailsActivity, ElvYunDJListActivity, N7xxhlbActivity, Pailie5ListActivity and probably other activities too. A leftover reference anywhere would break compilation, so I'll search the whole project for "MeterialDialogUtil", including any non-Java references, and fix every hit. Nothing changes at runtime, so a successful build is the main check. A quick manual pass over the clear and back-press dialogs on this screen would confirm that they still appear and still trigger the same actions.